The threads toggle in appearance settings needs to work against the reorganised helpers and task executor. At startup it hands its default value to the executor, which binds nothing. Tapping it should save the choice, set the account's threads filter on the server, and restore the previous state with an error if the server refuses.

ThreadsInteractor extends SharedPrefToggleInteractor. It flips and stores the state on tap, reports it to analytics, then in executor.executeAsync reads dataManager.activeLogin and calls setAccountFilter. It passes a callback whose onError logs and rolls the state back. Its imports point at ru.pelraro.task.TaskExecutor and AccountSettingsHelper.Callback. The executor now lives in ru.pelraro.execution, and the account helper is AccountHelper, with a ResultListener interface. So I switch the import and the anonymous object to AccountHelper.ResultListener and keep the onError rollback body as it is.

The init block calls executor.execute(defaultState), which hands a boolean to the executor and ties the executor to nothing. I replace it with executor.attach(executionScope()), so async work runs in the interactor's own scope. executionScope() probably comes from the base interactor, and I still need to check that. I leave the initial UI value to the base class: SharedPrefToggleInteractor.onAttach sets the stored state as the enabled value.

A Robolectric test should build ThreadsInteractor with a plain TaskExecutor and tap it. It should wait until the stub server's threads_filter for the account turns true and assert getState() is true. Then it should make the server refuse and check that the next tap rolls back.